Paging in our list only triggers when the visible edge lands on one exact position near either end. Fast flings or large jumps skip past that position, so no more items load and scrolling stalls. Loading should trigger once the user is anywhere within the threshold of either end.

Right now ScrollListener works out reachedPagingStart by checking that firstItem is exactly itemCount - 1 - threshold, and reachedPagingEnd by checking that lastItem is exactly threshold. With 30 items and a threshold of 5, firstItem has to be exactly 24 and lastItem exactly 5. Any scroll that jumps over those positions never sets the flag, so the pending start or end callback never fires. The checks also use the wrong edge. The bottom-side trigger should look at the last visible item, and the top-side trigger at the first visible item.

I'm switching to ranges and swapping the edges. reachedPagingStart becomes lastItem >= itemCount - 1 - threshold, and reachedPagingEnd becomes firstItem <= threshold. Repeated firing is already prevented by the pending flags, which clear after their callback runs, so the looser ranges won't spam callbacks. Exact equality was never needed for that. Small lists where both conditions hold at once will fire both pending events. That is probably fine, but it still needs a look. The LayoutManager can also return NO_POSITION (-1) when it has no views. In that case firstItem <= threshold would be true, which I should keep in mind. Tests should fling past the threshold position and assert each callback fires exactly once per pending flag.